The video player panel fragment depends on two helpers that are being consolidated elsewhere in the codebase. One is a display-conversion helper that lives in the SNS display package. The other is an alert-text config wrapper whose class name no longer matches the other storage config classes. This fragment should use the shared display utility from the kernel architecture layer and the renamed alert-text config class. The auto-play-next margin layout and the 31426 "forbidden to play" alert message must keep working exactly as they do today.

Right now the fragment imports DisplayUtils from the sns.display package and calls dip2px with double literals such as 26.0, 70.0, and a ternary double of 12.0 or 8.0, depending on orientation. Those calls set the margins on the auto-play-next RelativeLayout params. Separately, when the error code equals 31426, the fragment builds an AlertTextInfo from the ALERT_TEXT_INFO server config. If isValid is true, it copies alertText into mAlertMsg.

The shared DisplayUtils in kernel.architecture.display is meant to replace the SNS copy. Its dip2px probably takes a float rather than a double, so switching only the import would likely break compilation on the double arguments. I will convert the literals to 26.0f and 70.0f, and make the orientation-dependent local a float holding 12.0f or 8.0f. This keeps the call sites typed correctly and avoids a cast at every call. The dp values stay the same: 26 on the right, 70 on the bottom when the tip view is visible, and otherwise 12 in landscape or 8 in portrait. So the layout should not change, apart from possible rounding differences in how the new helper converts. I still need to check that its rounding matches the old one.

For the alert text, I am switching to AlertTextConfig with the same constructor argument. I am assuming it still exposes the isValid and alertText fields under those names. That needs checking against the class itself. I will keep the local variable name alertTextInfo to keep the edit small. The branch logic is unchanged: mAlertMsg is only overwritten when the config is valid, and the error stays FORBIDDEN_PLAY_VIDEO.

Other files that still reference the SNS DisplayUtils or AlertTextInfo probably need the same migration, but I will check them separately. A test should pin down that getAutoPlayNext layout params produce the expected pixel margins for the tip-visible, landscape, and portrait cases. It should also cover error 31426 with a valid config, which sets mAlertMsg from alertText, and with an invalid config, which leaves the previous message in place.